On the returned items screen, pulling down to refresh reloads the list, but the refresh spinner does not reliably stop when the reload finishes. It only tracks the view model's loading state, not the list's own paging refresh. The spinner should disappear once the paged list has finished refreshing, so users are not left with a spinner that keeps going.

At present the swipe listener only calls adapter?.refresh(). The spinner is driven by state.isLoading from viewModel.data, and the existing comment admits it does not follow the paging load state. A swipe-triggered paging refresh therefore never clears isRefreshing by itself. There is already a load state listener on itemsAdapter that toggles emptyListMessage, so I turn the spinner off there whenever loadStates.refresh is not LoadState.Loading. That covers both NotLoading and Error, so a failed refresh also stops spinning. I don't set it to true on Loading, because the swipe itself shows the spinner and the state observer still handles isLoading. I also update the comment to match.

While here, the pagingData collection runs on the fragment's lifecycleScope. Since it touches the adapter bound to the view, it should use viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. A test should check that isRefreshing becomes false after the paging refresh completes and after it errors.